Every job-flow test starts by pasting the same long sign-in and onboarding step string, from email entry through role and location choice, to reach the hub. Any change to that flow means editing each copy by hand. The tests should share one definition of the route to the hub.

Right now FiltersJobTest builds an inline string of semicolon-separated driver steps. It types the test email, switches to password login, enters Secret123!, taps through "Let's go", picks Head Chef and London, then taps nextButton twice. It splits the string on ';' and feeds each part to driver::step. The same literal sits in ProfilePageJobTest, DiscoverJobTest, HubTest, DeepLinkJobTest, SaveJobTest and the others. LogoutJobTest's copy also appends Profile and Settings taps.

I'll put a single string constant, TO_HUB, on ScreenDriver's companion, so the existing split-and-step idiom keeps working. A helper method would also work, but a plain string lets LogoutJobTest just append ";tap:Profile;tap:Settings". The constant's text must match the old literal exactly, or the tests will land somewhere else. Each test's own assertions after reaching the hub should pass unchanged, and the driver should still end on BottomNavigationActivity as HubTest asserts.